Invoking TaskRunnable2 with kind 15 does nothing useful in the built class today, because that kind's body is not part of it. Kind 15 should release a GrantAuthorizer's caches: drop its pending requests and cancel every in-flight call. Without this, stale requests and network calls outlive the teardown that is meant to end them.

The kind 15 body is in the other TaskRunnable2 file, which holds the cases whose names are not yet joined. The main file's invoke has no case 15, so that kind probably falls through to whatever the switch does for unknown kinds. GrantAuthorizer now exposes pendingRequests and inFlight under those names, and StateTask case 10 is moving over with them, so this body can move into the main switch. I also take it out of the other file so kind 15 is handled in only one place.

I keep the locking as it is. Each collection is touched only under its own monitor, and the two monitors are never held together. The inFlight keys are copied to a list under the lock, and cancel runs only after the lock is released. That way a cancel callback that changes inFlight cannot break the iteration. A call added after the copy is not cancelled by this pass. A test should check three things: pendingRequests ends up empty, cancel is called once on each Call key present at the time, and the return value is a21.a. It should also cover an empty inFlight.